On the principal's mark-attendance screen, several actions crash the app if used before a class list has been loaded. Tapping Find before a class or section has been picked crashes. Once the spinners report a value, leaving "Select Class" or "Select Section" in place gives no warning at all. Choosing a mark-all option or opening the attendance summary before any Find also crashes, and so does confirming an upload with no local rows. Each of these should instead show a short message or quietly do nothing, and nothing should be sent to the server.

The Find handler checks `sscls.equals("")` and `sstd.equals("")`. The code notes that both stay null until each spinner reports a selection, so a first tap throws. Once they hold a value, the first spinner entries are the placeholders "Select Class" and "Select Section", and these never equal the empty string. The check therefore never fires. `data1` is assigned only when a student-list response arrives. Before that, the mark-all branch of the radio group loops over `data1.size()`, and the summary popup shows `data1.size()` as the total. Both throw on a null field. The ok handler in the summary dialog calls `data.get(0)` for the date and month, and that throws when the local attendance table is empty.

I'll set `data1` to an empty `ArrayList<Classstu>` in onCreate, next to `data3`. With that in place, the mark-all loop runs zero times before any Find, and the popup shows a total of 0. I prefer this to null checks at each use, because it keeps every reader working and the response still replaces the list later. The Find checks become a null test plus a comparison against the actual placeholder text, which matches what the sibling screen already expects. In the ok handler I'll check for an empty `data` first. If it is empty, I'll show "No Data Found", hide the dialog and return, so neither `deleteatten` nor the per-student posts go out. The comments that say a list "must already be loaded" need rewording to say the list is empty before any Find.

The null-selection fault also exists in the non-principal `AdminMarkAttendence`, along with the two empty-list faults, and in the upload screen's save checks, so those get the same guards. An edge case: choosing a class can still leave the section null or on its placeholder, so the second branch must cover both.

A test should start with `sscls` and `sstd` null and tap Find, expecting "Select Class". It should tap again after the section adapter loads and still get "Select Class". After picking class position 1, it should get "Select Section". Opening the summary and pressing its ok should toast "No Data Found". Triggering a mark-all option should leave the server's attendance collection empty.